When two people upload files through the admin upload servlet at the same time, one request can read the other's form fields or uploaded file, such as the wrong `boardGroupID` or `appendFile`. Each upload should only ever see its own multipart data.

The servlet keeps the parsed multipart request in an instance field, `multi`. The container uses a single servlet instance for all requests, so every concurrent call to the handler writes to and reads from that same field. Between the assignment and the `getParameter` calls, another thread can replace it, and a request then picks up another upload's `boardGroupID` or file name. The parsed request only belongs to one call, so the fix is to make `multi` a local variable declared where the `MultipartRequest` is built. Synchronizing the handler would also stop the overlap, but it would serialize every upload for no reason.

I still need to check that nothing else in the class uses `multi` outside that try block, such as a catch, finally or helper method. If something does, the local must be passed to it or declared earlier in the method. The other instance fields, like `sql` and `writeDate`, probably have the same sharing issue and need a separate look. A test should send two concurrent uploads with different `boardGroupID` values and check that each request handles only its own parameters and file.